Issue 14 needs test coverage for two flows. One is a newly registered man without a portrait who opens another user's space, is asked for a portrait and uploads one. The other is a moment's photo deleted in the photo viewer, which should then leave the moments grid. The new tests should reuse the existing navigation and photo-adding steps rather than repeat them.

MomentsTest already has two private static helpers. `moments(editor)` clicks the editor's wonderful row, opens WonderfulMomentActivity and waits for its grid to show the photos and the add tile. `addPhoto(moments)` taps the last grid child, the add tile, and feeds a temporary photo through the image picker. A new test class in the same package will add a photo and then delete it in the viewer. It needs exactly these steps. Copying them would let the two copies drift apart when the picker or grid handling changes. So I'm dropping `private` and making them package-private, which is enough because the new test lives in the same package. HomeTest's `likeYouPage` is in a different package, so it has to become public.

Sharing `moments()` couples the tests to one account's moments, probably 10001's. The new test should count the tiles before adding and check the count relative to that. It should not assume an absolute number, and no other test in the new class should add to those moments. Nothing about what the helpers do changes, only who can call them.